FixAppBarLayoutBehavior, like SwipeJobDetailActivity, calls support-library helpers through cryptic short names such as `s.c(target, 1)`. That makes the fling-stop fix in the search screen hard to read and maintain. It should call the support library by its public, readable API, with unchanged behavior.

Right now the behavior imports `android.support.v4.view.s` and, when the app bar has reached a limit, calls `s.c(target, 1)`. The limit is either scrolling up (`dy < 0`) with the offset at 0, or scrolling down (`dy > 0`) with the offset at `-abl.getTotalScrollRange()`. The comment says this ends the fling. The name `s.c` tells a reader nothing. Its arguments, a view plus the literal type 1, match `ViewCompat.stopNestedScroll(View, int)`. Type 1 is probably the non-touch nested-scroll type, so I switch both the import and the call to `ViewCompat` and leave the condition and the literal alone.

The same cleanup is going into SwipeJobDetailActivity and probably other files. There I read each short call from its arguments and context before renaming it. I don't trust that every `s` method maps cleanly. A test should check that the app bar stops dispatching the fling at both boundaries. It should also check that it does nothing when the offset sits between the bounds.